Formatting a speed-test data point still calls a free-standing round(value, places) helper. The project's numeric rounding is moving to an extension style, so the free function no longer fits. Data points must keep rounding to three decimal places exactly as they do now.

In getFormattedDataPoint, each RealSpeedTestType branch passes the number to round(x, 3). For DOWNLOAD and UPLOAD that number is the byte value after convertBytesToMegabits(). For JITTER and LATENCY it is value divided by 1000. For PACKET_LOSS it is the raw value. Any other type gives 0F. Other call sites across the project already use receiver-style numeric helpers, such as convertBytesToMegabytes, now called on a Double. So I rewrite each branch as a receiver call, x.round(3), and keep the same three decimals and the same pre-conversions.

The conversions and the divide by 1000 must still happen before rounding, so I wrap value / 1000 in parentheses. Otherwise round would bind only to 1000. I still need to check that the round extension exists for the receiver type here and returns a Float, since the else branch returns 0F. A test should pin one value per type, so that each branch keeps its conversion order and its three-decimal result.